The reader's search dialog no longer builds against the current APIs. The edit text's content can now be null, and a search result item exposes its position through a getter. It should compile again and search exactly as before, with a null query treated as empty.

In the IME search handler, the dialog reads the query as `editText.text.trim().toString()`. That assumes the text is never null, and the type now allows null, so the call no longer resolves. I want null to behave like an empty or whitespace-only query. That keeps the existing behaviour the comment describes: no search runs and the results are cleared instead. Falling back to an empty string before trimming does this. I'm not using `!!`, because that would turn a null into a crash and not into an empty query.

When a result is selected, the page jump is built with `item.position`. The result item now offers `getPosition()` and not a property, so I call that. The order stays as it is: `GotoContentPageIdAction` finishes first, then `selectOnScreen` runs with `item.readerSelection`.

Many other call sites need the same property-versus-getter adjustments, for example `isPaginationComplete()`, `activityHelper.activity` and `mainUIScheduler`.

A test should check two things. A null or blank query must not call `searchContent`. Choosing a result must navigate to that item's position before highlighting the selection.